The login screen's code is hard to read and risky to maintain. It compares against bare numbers, such as 0, 6, 8, -2 and 23, and spells out raw strings for the contacts permission, the contacts columns and the email MIME type. Its parameters carry meaningless names like `i`, `str`, `strArr` and `iArr`, and the adapter and list types are raw. Anyone changing the permission flow, the progress animation or the keyboard handling has to decode what each value means. I want the screen to read clearly, with named framework values and descriptive names, and to behave exactly as it does today.

LoginActivity works, but it hides its intent behind literals. `checkContactsPermission` compares `Build.VERSION.SDK_INT` against 23 and `checkSelfPermission("android.permission.READ_CONTACTS")` against 0. It passes -2 as the Snackbar duration. `showProgress` toggles visibility with 8 and 0, and `onEditorAction` tests `i` against 6 and 0. The code carries comments such as "8 is View.GONE and 0 is View.VISIBLE" only because the numbers cannot speak for themselves. It is unclear why the names are so poor, but the fix is the same either way: let the framework constants carry the meaning, and drop the comments that merely translate them.

Every replacement has to resolve to the value that is already there. `View.GONE` and `View.VISIBLE` are 8 and 0. `PackageManager.PERMISSION_GRANTED` is 0 and `Snackbar.LENGTH_INDEFINITE` is -2. `EditorInfo.IME_ACTION_DONE` and `IME_NULL` are 6 and 0, and `Build.VERSION_CODES.M` is 23. `Manifest.permission.READ_CONTACTS` is the same permission string. In the contacts query, `Email.ADDRESS` is "data1" and `IS_PRIMARY` is "is_primary". `Contacts.Data.CONTENT_DIRECTORY` is "data" and `MIMETYPE` is "mimetype". `Email.CONTENT_ITEM_TYPE` is the email_v2 item type. The projection order stays the same, so column 0 is still the address that `onLoadFinished` reads. I reword that interface comment to name the column instead of "data1". The selection and the "DESC" ordering keep their exact shape.

Beyond the constants, I rename the parameters to say what they hold. In `onRequestPermissionsResult` they become `requestCode`, `permissions` and `grantResults`. `onCreateLoader` takes `id` and `onEditorAction` takes `actionId`. The login task uses `params` and `success`, and the validators take `email` and `password`. `onLoadFinished` builds a `List<String>` named `emails`, and the adapter becomes `ArrayAdapter<String>`, which removes the raw-type warnings. The two `onAnimationEnd` bodies each declare a temporary, fill it in an if/else and then set visibility. I collapse each into a single ternary on `show`, which keeps the same mapping. The `strArr` alias in `doInBackground` goes, and the loop iterates `credentials` directly.

A few casts are pointless, and removing them changes dependencies. `findViewById` already returns a View, and `setOnClickListener` lives on View, so the `(Button)` cast and the `Button` import can go. The `(int)` on the layout id, the `(View)` cast on `emailField` for the Snackbar anchor and the `(long)` on the animation duration are all redundant. `Boolean.valueOf(false)` becomes plain `false` through autoboxing, and `if (success)` unboxes exactly as `if (aBoolean)` did. New imports are needed for `Manifest`, `PackageManager` and `EditorInfo`. The other activities and the messaging service have the same clutter: raw intent action strings, `str`-style names and useless `Objects.requireNonNull` calls on `getBytes()`. I tidy those in the same spirit so the project reads consistently.

I deliberately keep the request code as a literal 0 in both places where the permission is requested and in `onRequestPermissionsResult`. Introducing a new constant goes beyond naming what exists. The only-'@' email rule, the password length check of more than 4, the 2-second sleep and the `Boolean.FALSE` fallthrough stay untouched. This is a readability pass, not a behavior change.

Tests should pin down that nothing moved. `onEditorAction` should return true and start a login for IME_ACTION_DONE and IME_NULL, and return false for any other action. `showProgress(true)` should leave the form GONE and the progress VISIBLE, and `showProgress(false)` should do the reverse. A grant result of PERMISSION_GRANTED for request code 0 should reload suggestions, and a denial should not. The loader should still return the profile's email rows with the primary address first.